When another app takes audio focus for good, the music player halts in a broken state. Listeners never get a pause event, the progress loop just stops, and pressing play afterwards starts the song over instead of continuing from where it stopped. It may even fail, because the existing player is reused in whatever state it was left. A permanent focus loss should act like a normal pause, and the next play should resume at the same position and ask for focus again. Separately, loading a cover image can leave connections open, and a slow download can replace the current song's cover with an older one.

Today the AUDIOFOCUS_LOSS branch records wasPlayingBeforeFocusLoss, calls pause() directly on the MediaPlayer and then clears prepared. Clearing prepared is how the progress loop is meant to stop on its next tick, and it also sends the next play() or resume through initMediaPlayer rather than start(). That causes three problems. Listeners never hear "pause", so the UI still thinks it is playing. The position is thrown away, so play starts over. And initMediaPlayer only creates a player when mediaPlayer is null, so the old player is reused without being returned to idle, and setting a new data source on it probably fails.

I will route focus loss through the class's own pause(). That stops the progress loop and notifies listeners the same way a user pause does, and it leaves prepared set so the next play continues with start() at the current position. I also set hasAudioFocus to false, because the focus really is gone and start() has to request it again. Hand-rolling the pause and notification inside the listener would only duplicate pause(). Separately, I will make initMediaPlayer call reset() on any existing player. A player can still be left behind by resetForNewSong, by an error, or by a preparation that is still running, and reset() makes reuse valid in every one of those cases.

For the cover loader, the HttpURLConnection currently leaks whenever connect or decode throws, and the stream is not closed if decoding throws. I will hold the connection outside the try, disconnect it in finally, and close the stream with use. Covers load on their own thread, so a slow fetch for an earlier song can finish after a newer one. I will keep the bitmap only when its url still equals coverImgUrl. A failed decode still keeps the previous cover.

A test should play a song, advance to 3 s, and fire AUDIOFOCUS_LOSS through the last focus request. It should then check that the last listener event is "pause" and the player reports it is not playing. After calling play, the events should be play then timeupdate, the position should still be 3.0, and a new focus request should have been made. Other tests may share state through AudioPlayerService, so that setup probably needs a reset between tests too.